In the P2P message screen, the patient-info request inside the method that loads the patient panel uses the local names `imDocManager2` and `apiCall2`. The trailing "2" reads like leftover copy-paste and suggests a first call that isn't there. Give them plain names so the method is easier to read, with no change in behaviour.

Right now the method turns off toasts on BaseSubscriber, closes any loading dialog that is open, and builds an IMDocManager from RetrofitFactory.createRetrofit("info"). It then calls getPatiengInfo with the converted params and passes the resulting Observable to ApiExecutor's toSubscribe along with a BaseSubscriber. The local names end in "2" (imDocManager2, apiCall2). That hints at a sibling request or a copied block, which confuses anyone reading it. I only want to rename them to imDocManager and apiCall.

This is a pure rename, so the subscriber, the onNext handling and the request parameters stay exactly as they are. Before renaming I need to check that no other local or field in the same method scope already uses these names. I also need to update every use of the two variables, which here is the getPatiengInfo call and the toSubscribe call. No new test is needed beyond confirming the class still compiles and the patient panel loads the same way.